On the home screen's loot countdown, every time an hour-long run ends, the remaining time drops by one extra second on top of what the ticks already counted down, so long countdowns slowly drift ahead of the real deadline. The timer also keeps running after the activity is destroyed. Both should be fixed so the displayed time stays accurate.

In HomeSectionAdapter the loot countdown runs in chunks: a timer holds a shared remainingMillis, and when an hour-long run finishes, onFinish subtracts another 1000 from remainingMillis.element before calling updateCountdown and startLootTimer. The comment there claims the final second is subtracted there too, but the ticks have already counted the hour down, so that subtraction is a double count. Each hour boundary loses a second. CategoriesFragmentV3 has the same extra timeLeft!! - 1000 in its onFinish, and I'll drop it there too so both screens agree. I'll fix the comments to say the ticks already did the work, and I'll keep the null-throw note in the fragment, since timeLeft!! is still dereferenced.

Separately, lootTimer is never cancelled when the host activity goes away, so a running CountDownTimer can keep firing into dead views. The adapter already holds activity, so I'll register a LifecycleEventObserver in init and cancel lootTimer on ON_DESTROY. That is simpler than adding a cleanup method that callers must remember to call. A test should confirm that a countdown spanning several hours ends with the expected remaining time at each restart, and that no ticks happen after the activity is destroyed.